On the Me tab, while logged out, tapping the user name or the avatar opens the login screen, but it opens it expecting a result, as if a row were waiting to open afterwards. Neither tap has anything to open after login. Logging in from them should just bring the user back, and the other rows should keep their current behaviour.

In MineFragment, the logged-out branches of the name and avatar click handlers both start LoginActivity with startActivityForResult(intent, 0). The other rows, such as the discount, the BBS entry and the user-info row, also send the user to login. They probably rely on the returned result to continue to their own target once the login succeeds. The name and avatar have no such target. Asking for a result under code 0 probably lets the fragment's result handling treat their login as a row waiting to open, which still needs a look. I could add a dedicated request code and ignore it when the result comes back. But nothing follows these two logins, so a plain startActivity is simpler and keeps them out of the result path.

In MeTabTest, the logged-out loop should check each started login through getNextStartedActivityForResult. For username_tv and head_iv the request code should be -1, meaning no result was requested. Every other row should carry a real request code. I am adding head_iv to the loop and moving discount_new to the front. The final check that the latest toast reads "请先登录" still has to pass with that order.